The polyphonic player class no longer builds. The base generator, the trail point dimension helpers, the keyboard, session, toggle options and step cycle types have all had methods and fields renamed, and this class still calls the old names: getLabel, getLeadPart, the per-point set and copy calls, the session dirty flag, and others. Sibling classes such as the sounding musician have already been updated. I want this class brought in line so the project compiles again and the player still builds its stepper, prepares points, strikes and restarts as it did before. No behaviour change is intended.

Right now the player reads its identity through getLabel, reaches the top chord part through getLeadPart, and checks range with getLowKey and getHighKey on the keyboard path and getMinStep and getMaxStep on the accent path. It advances trail points with successor and predecessor and writes dimension values through a generic set or value field on OffsetPosition, OnsetPosition, IndexCounter, SuperSet, StruckSet2, OnCcDimension and AccentPosition. None of these names exist any more. The sounding musician already uses getName, describeStates, getContext and Zendador.enabled, and the track part uses fromSegment, getNext2 and setTicks, so the intended vocabulary is clear and I should follow it.

The fix is mechanical, and I treat it that way: map each old call to its current counterpart without restructuring. The label becomes getName, getStates becomes describeStates, getLeadPart becomes getTopPart. Both range checks map to getLoPB and getHiPB, so the comment that names the inclusive range has to follow as well, together with the comment that mentions predecessor. Point navigation becomes getNext2 and getPrev2. LsStrFlag is read with fromSDimension and its flag is strict. Duration is read with from, Direction with forBeat, Strike with strikeAt. Timing helpers become shortestStrike, getOriginTicks and setOrigin, spread getters become getPitchMax and getPitchMin, and the clock is moved with setTicks. Part state weight is now value, matching how the musician prints part2.state.value. The session is reached as mf.settings and marked with setModified. ToggleOptions uses reset, isWeightAdded and getHeaviest, and the chosen option exposes enabled.

A few mappings are not plain renames, and I want to check them rather than assume. The old stepCycle helper returned an int. Its replacement builds a StepCycle and casts getStepCycle to int. If that value can exceed an int, the cast narrows it silently, so its range needs a look. OffsetPosition and OnsetPosition move from set to add. If add accumulates instead of assigning, onset and offset would drift, so I need to confirm what add does on these dimensions. The accent copy now carries strike through setStrike, not interval. collectCycles and collectScales become toLongArrays and collectStates, and since StepCycle still takes the cycles, scales and base, collectStates has to return what the old scale list held. HprDimension now loads through loadFrom.

The Zendador flag also changes meaning on paper, from quiet to enabled. The musician guards its own diagnostic print with not enabled, so I follow that convention, but I should confirm the flag's sense before I rely on it.

Ordering comments in the prepare step, restart, and the strike path still describe the same sequence, so nothing there moves. Offset and duration are finished before previous is reassigned. The point is committed before bounds are refreshed. The new-step branch repeats the restart sequence. The nuMode branch still falls through to the shared OnCc update.

For verification, the class has to compile against the current helpers. Beyond that, a test should drive one generate, one restart and one new-step strike, and pin down that the onset and offset ticks equal the clock and are not accumulated, that the index counter resets to zero, and that strikeCount increments. It should also check that the stepper's cycle value matches the step cycle, that out-of-bounds detection fires just outside getLoPB and getHiPB but not at them, and that toggling useStruck, flagV or oobScaling marks the session modified.